The default refresh intervals for weather (2 hours) and steps (60 minutes) are written as bare literals in several places. The alarm scheduling in AlarmsHelper has them, and so does the message listener's check for whether a fetch is due. If one copy changes and another does not, the scheduled alarms and the on-demand checks will disagree about how often to fetch. Each default should live in one shared place so that every reader of these settings uses the same fallback.

AlarmsHelper reads "zodiac_interval_wea_key" with a fallback of 2. It multiplies that by 3600000L to get the weather alarm period. It reads "zodiac_interval_steps_key" with a fallback of 60 and multiplies by 60000L for the steps alarm. MessagesListenerService reads the same two keys with the same literals: 2 for its hour-of-day comparison, and 60 times 60 times 1000L for its steps interval. Nothing ties these copies together, so a later tweak to a default in one file would quietly desynchronise scheduling from the listener's "is it time yet" logic. I will define the defaults as named constants in Tools, DEF_INTERVAL_INT and DEF_INTERVAL_INT_STEPS, and use them at every getInt call for these keys. Tools is probably already a shared utility class, and putting the values there avoids creating a new holder. Keeping the unit conversion at each call site, rather than folding it into the constant, leaves the hours and minutes semantics clear at the point of use.

The constants must keep the current values of 2 and 60. The existing comments rely on them: the -9 sentinel argument assumes an interval of 2, and the comments quote 7200000 and 3600000 ms. Any other readers of these keys elsewhere in the project, such as the preference screens, still need a check so they use the constants too. A test should confirm that with empty preferences the alarm periods come out at 7200000 ms for weather and 3600000 ms for steps, as before.